The explore-features onboarding composables still reference layout and text types through short, opaque names such as l1_2, o1_2, a0_2, g3.k_2 and w_2. A reader cannot tell that these mean the row receiver scope, the spacer, the font weight, the font family and the sp conversion. The same cleanup is being applied to other composables that use these types. This file should name the real Compose types and functions so it reads and maintains like the rest of the codebase. Rendering and behaviour must stay exactly as they are now.

Today the lambdas in ExploreFeaturesComposables work only through placeholder-style symbols. The button-content lambda takes an l1_2 receiver called FilledButton, and its bridging invoke casts to l1_2. It builds the label with a g3.k_2 family from Typography.getTimesTextFamily(), a weight from a0_2.e.a() and a size from w_2.h(16). It then passes these to ScorecardText.text with the secondary text colour. Another lambda calls o1_2.a on a modifier of height 16 dp. Nothing is functionally wrong with any of this. The problem is that the names hide what each call does, which makes the Javadoc and the skip-mask comments harder to check against the code.

The other files being cleaned up in the same pass give me the mapping. l1_2 is RowScope and o1_2 is SpacerKt.Spacer. a0_2 is FontWeight and k_2 is FontFamily. w_2.h is TextUnitKt.getSp. I'll apply the same names here so the whole codebase uses one vocabulary. One alternative is to keep the short names and add comments explaining them, but that leaves the real problem in place. A second alternative is to switch to a different FontWeight accessor, such as a named "Normal" getter. I won't do that: I'll keep FontWeight.Companion.a() exactly as the other files call it. That way the resolved weight cannot drift, even though the doc comment describes it as normal weight.

The edge cases are mostly about the shape of each call. The generic three-argument invoke must cast to the same type as the typed invoke, or the call will not compile, so both switch to RowScope together. Intrinsics.checkNotNullParameter on "$this$FilledButton" stays as it is. The ScorecardText.text argument list, including the flags 199680, 0 and 130962, stays unchanged. The Spacer call keeps its changed-flag of 6 and its ComposeBridge.height modifier. The trace keys and the 81/16 skip check are untouched.

I'll leave the j0.c_2 import and the x2.i_2.b string lookup alone for now. I don't have a confirmed mapping for either from the neighbouring changes. Other composables across the project probably still use the old h0, g3 and p3 names. Those belong in their own passes, and I still need to check them for leftovers. I should also confirm that nothing else in this file references the removed imports, or the compile will break.

For testing, a screenshot or semantics test of the explore-features screen should pin the current output. The "go to homepage" button label should be 16 sp in the Times family with the secondary colour. The spacer should contribute exactly 16 dp of height. The test should also confirm the button content lambda still composes when invoked through the generic Function3 path, which exercises the RowScope cast.